The base classes that Unit extends have had their members renamed, and the shared tables now live in a different class. Unit still uses the old names for its owner world, its facing and type fields, its lifecycle flags, its link fields and the overridden hooks, so it no longer compiles. Some of its own fields now also carry the same names as base-class members with a different meaning. Bring Unit in line with the new names. Following, camera tracking, zone entry, key handling and effect drawing must behave exactly as they do today.

Unit extends Actor and reaches into a lot of inherited state. That includes the owning world, kept in a `game` field with `map`, `player`, `pathOwner`, `pathPriority`, `HALF_TILE_W` and `tileW`. It also uses the facing `tileIndex`, the type fields set in the constructor, the lifecycle pair `lifeState` and `ready`, the route links `routeA` to `routeD`, and the overridable hooks `update`, `clearState`, `paintEffects`, `applyLayout`, `startMove` and `refreshPath`. Those members now go by other names. The world is `world` with `halfWidth`, `halfHeight`, `cellWidth` and `cellHeight`. The facing is `direction`, the hooks are `tick`, `reset`, `drawCell`, `perform`, `moveTo` and `updateMotion`, and lifecycle is `state` plus `active`. The label base is `name`, and the tables Unit reads (`serverCodes`, `animationFrames`, `weaponSlotMap`) are reached through `GameConfig`. Unit has to follow every one of these. Where it overrides a hook, the name has to match, or the override silently stops being called.

The awkward part is the name clash. Unit declares its own `byte state` as the follow flag and `boolean active` to mark the player-controlled unit. The base class now uses `state` for the lifecycle value that `tick` compares with `GameObject.STATE_DONE`, and `active` for the old `ready`. If I keep Unit's names, the fields shadow the inherited ones. The final check would then read the wrong field, so `tick` would return 1 at the wrong time. So I rename Unit's own fields to `followState` and `controlled`, and let the bare `state` and `active` at the end of `tick` refer to the base lifecycle. I could instead qualify those uses with `super.`, but then every later reader would have to spot the shadowing. Renaming removes it.

The constructor sets four type fields to 3, 1, 1 and 3. These now map to `widthCells`, `layer2`, `zone` and `layer`, in that order, and the values stay the same. This ties into following. `beginMove` publishes the leader's `widthCells` as `pathPriority`, and `tick` compares `pathPriority` with 3. That still matches a Unit leader, because the constructor sets `widthCells` to 3. I also need to keep the link mapping straight in `reset`: `routeD` becomes `linkDown`, `routeA` becomes `linkUp`, `routeB` becomes `linkLeft` and `routeC` becomes `linkRight`. `queuedCommand` becomes `target`, and `Randomizer.pick` becomes `GameUiUtils.randomInt`.

Nothing in the control flow changes. The stage numbers, the 100-pixel leash, the tolerance of 5 on the return to the anchor, the `moveTicks` threshold of 1000 and the menu-state 40 guard all stay. So do the `tryAcquire(true/false)` pairing and the screenHeight ratio scaling in `updateMetrics`. The `mm` alias blocks in `tick` and in the key handler only swap `game` for `world` and `tileIndex` for `direction`.

Any other caller that touches `Unit.state` or `Unit.active` directly, such as session or world code that picks the controlled unit or checks following, needs the same rename. It probably exists, and I have to search for it, because after the rename an unqualified `active` on a Unit compiles against the base field with a different meaning. Callers of `update()` on a Unit must switch to `tick()`.

For tests, compiling proves most of this. Beyond that, I want behaviour pinned down. A controlled unit scrolls the world by `halfWidth` and `halfHeight`. `cancelMove` resets only when `followState` is 1. `tick` returns 1 only when the base state is `STATE_DONE` and `active` is true. A follower returns to its anchor when `pathOwner` equals its id and `pathPriority` is 3. Entering a zone tile opens the zone unless the unit is following.